The element sync methods in `UserDatabaseService` declare a return type that no longer matches what the sync service returns, so the interface and its implementation disagree. Both `addElement` and `findElements` should expose the same sync-count result type, so the project compiles and callers get one consistent type.

Right now `UserDatabaseService` declares `addElement` and `findElements` as returning `ElementResult`. `ServerSyncService`, which implements the interface, declares `findElements` as returning `SyncCounts`. Those two names cannot both be right. This belongs to a wider renaming: `UserDatabaseDto` is becoming `DatabaseFetchModes`, `UserDatabaseOptions` is becoming `AccessRights`, and the comparator and annotation names are changing too. I am settling on `SyncCounts` for both methods in the interface, to match `ServerSyncService.findElements`. Going back to the old name would leave the implementation out of step with the renamed types.

The `@PreAuthorize` expressions and the parameter lists stay as they are. I only change the return types. The interface names the `findElements` parameters differently from the implementation, and where `userDatabaseUuid` sits differs between them. It is unclear which names the `#userDatabaseUuid` lookup binds to, so that needs a look. Any caller of `addElement` or `findElements` probably has to change its declared result type, and so does the implementation of `addElement`. A test should call both methods through the secured service and check two things: the counts come back, and the permission check still finds the database.